The web ad loader no longer builds against current Android SDKs because it enables and disables the WebView application cache, which newer platforms no longer offer. The cached path should also use the same web client as the other content loader. Ads must keep loading, with caching on or off.

Right now, when the config is a browser add, `isBrowserAdd` clears the WebView's cache and history, calls `setAppCacheEnabled(false)`, sets `LOAD_NO_CACHE` and installs `NoCacheWebViewClient`. Otherwise it clears the cache without disk files, calls `setAppCacheEnabled(true)`, sets `LOAD_DEFAULT` and installs a `CachedWebViewClient` built from the view and `webView.activity`. The AppCache setter is probably gone from the SDK we target, so those calls stop the build. Caching behaviour already comes from `setCacheMode` and `clearCache`, so I comment the setter out and leave the rest as it is. Commenting keeps a record of what the code used to do.

`LoadContentTask` builds its own `CachingWebViewClient`, so there are two near-duplicates. I switch both loaders to one `CacheWebViewClient` that takes only a context, here `webView.activity`. A test should check both branches: the cache mode, which client gets installed, and that ads still load.